The OBJ mesh loader keeps each face corner's vertex index as a `long`, while the texture and normal indices are plain `int`s. Every lookup into the vertex list then needs a cast back to `int`. The inconsistency makes the loader harder to read and suggests the code supports index ranges it cannot actually use. Vertex indices should be handled the same way as the other indices, with no casts needed.

Today, when a face line is parsed, each corner's position index is read with `Integer.parseInt` and has 1 subtracted. The result is stored in a `long` local and then in `IndexPoint.vertexIndex`, which is a `long`, and the `IndexPoint` constructor takes a `long`. When the vertex array is built, each of the three position reads does `(int)iList.get(i).vertexIndex * 3`. The value can never go beyond int range, since it starts out from `parseInt`. `List.get` takes an int anyway. The output is a `short[]` index buffer. So the `long` adds nothing, and the casts are noise. The texture and normal indices already go straight through as `int`.

I am making `vertexIndex` an `int` in the field, the local and the constructor parameter, and dropping the casts. That keeps all three indices the same type. I am not going the other way, widening the list access or keeping `long` and guarding the range, because the lists are indexed by int and the indices go into shorts anyway. Behaviour should not change: the same arithmetic runs on values that were already ints. The multiply by 3 still happens in int, since the old cast applied before the multiply, so nothing changes for any index that fits a list. `IndexPoint` is a private inner class, so no outside callers are affected. A test should load a small OBJ with `v`/`vt`/`vn` and faces, then check that the vertex positions and index order come out as before.